A settings message today holds only a label, a detail string and flags. It has no place for an associated configuration key or configuration message. Callers need to attach both to a settings message, so downstream consumers can tell which configuration a setting belongs to and read its contents.

Right now SettingsMessage stores label, detail and flags, and it registers a default instance. Its dynamic method dispatch returns a new SettingsMessage for one case. When i2 is 4 it constructs a SettingsMessageBuilder, and it returns null unless i2 is 5. I need to add two fields: a Key for the config and a ConfigMessage. I will follow the static-setter style that lite messages use, taking the message as the first argument, rather than adding public instance setters. That keeps mutation routed through the builder side. Both fields default to null, so any reader of them has to handle null, and the default instance never gets them set.

The builder class is being renamed to SettingsBuilder, so the case-4 branch must construct that name. The builder probably also needs methods that call the new static setters, and I still have to check that. A test should build a message, set both values through the builder, and confirm they read back. It should also confirm a fresh message has neither value set.